The file-info DAO exposes an update operation for `FileInfo` rows, and `FilesApi` passes it through. Nothing in the app appears to rely on it any more. That leaves a hand-written SQL statement and a public method that have to be kept in step with the column list for no benefit. Drop the unused update path so the DAO and its API carry only the operations that are actually used.

Today `FileInfoDao_Impl` builds three statement executors in its constructor: insertion, update and deletion. The update one holds an "UPDATE OR ABORT `FileInfo` SET … WHERE `idx` = ?" query. It reuses `bindColumns` for the twelve columns and then binds `idx` again at position 13. `updateFileInfo` wraps this in `runInTransaction`. The interface declares it, and `FilesApi.update` forwards to it. I believe no caller uses `FilesApi.update`, but I still need to search the project, including tests, before deleting it. The update query also repeats the column names that `COLUMNS` already holds, so any future schema change would have to touch it too. That is a cost with no payoff.

I could leave the method in place in case it is needed later, but an unused write path is just drift waiting to happen. Removing it is cleaner. The `update` field, its anonymous executor, `updateFileInfo` in both the interface and the implementation, and `FilesApi.update` all go. Insertion and deletion stay as they are, and so do the shared `bindColumns` and `COLUMNS`. If the `StatementExecutor.update` helper has no other users afterwards, it may become dead too, which I should check. No new behaviour appears here, so a test only needs to show that the project still compiles and that the existing insert and delete tests pass unchanged.